Two things in the storage library misbehave, and the tests do not cover either one. First, collecting sandbox device info fails when the app lacks the phone-state permission, so nothing is stored, not even the device model. Device info should still be saved in that case, with the IMEI left empty. Second, the file engine is shared. If an SD-card cache object is created and then a resources object is created after it, later cache writes from the first object can run against the wrong settings. Each object should always act on its own path and action.

Right now the device-info initializer calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE but ignores the result, then calls telephonyManager.getDeviceId() anyway. Without the permission that call probably throws a SecurityException, so the whole device record never gets written. I plan to read the IMEI only when the check returns PERMISSION_GRANTED, and otherwise default it to an empty string. I also want to catch SecurityException around the call, because newer platforms can still refuse the id even when the permission is granted. Leaving the IMEI empty fits how SEID is already stored as an empty string.

The file side has a similar hidden problem. InitSDCardCacheInterface gets FileUtilsEngine.getInstance() and hands its own FileUtilsProvider to it only once, in the constructor. InitSDCardResourcesInterface probably does the same. When a second object is built it swaps in its own provider, so the first object's later doFileAction calls run that other object's action and path. Making the engine per-instance would be the bigger change, and other code may depend on the singleton. The simpler fix is to call setProvider just before every doFileAction. That covers writeACache, initKindFullPath, both steps of the cache's delete-then-recreate, and the resources methods writeAResource and initKindFullPath.

While doing this I also want to fix the path building. A null kind is concatenated as the literal text "null", so paths come out as ".../null/". The resources code sets kind to null on purpose for the application dir kind. For null I will drop the segment instead. The cache's kindDir gets the same guard, though whether it can actually be null there still needs a look.

For tests, the sandbox test should first turn the telephony shadow's phone-state permission off, add the device infos, and check that getDeviceModel() equals Build.MODEL. After that it grants the permission and carries on as before. In the cache test I will create a cache object, then a resources object, then call addCache on the first one, and check that exactly one cache file appears under the new plugin id.